Other code now needs a few helpers that the array utility class does not offer. It has to compare JSON-shaped values deeply, and compare two JSON maps while skipping keys the caller chooses, such as delete markers. It also needs a null-aware equality check for two lists and a way to shuffle a list in place. Without these, callers would each write their own loops and get nulls or missing keys wrong in different ways.

The class already has list helpers such as reverse, which swaps mirrored pairs in place, and compareListOfStrings, which treats two null lists as equal. It has nothing for general values or maps. I want a plain compareObjects(Object, Object) that is null-safe and relies on equals. java.util maps and lists already compare by their entries, so this gives deep comparison of nested JSON values without writing my own recursion. Whether every JSON container type used in the project compares by content through equals still needs a look. For list equality I do the same thing. compareLists is equal when both are null and otherwise defers to ArrayList.equals, which checks order and items. shuffle just delegates to Collections.shuffle.

The filtered map comparison is the part with real edge cases. I build the union of both key sets, so a key present on only one side is still compared; get returns null there, and that only matches if the other value is null too. The filter is a CancellableObjectStringObjectBlock that receives the first map, the key and the second map, so it can decide from context. A false result means the key is skipped. Keys are cast to String, so the maps must be string-keyed. Tests should pin down several cases: two nulls are equal and one null is not. A key missing on one side makes the maps differ when the other side holds a non-null value there. A differing key that the filter rejects is ignored, and nested lists or maps compare by content.